Element readers match child elements and their own closing tag by the full tag name. When a document uses a namespace prefix such as "x:worksheet" or "a:grpSp", children are not recognised and end tags are missed. Parsing should depend only on local names, whatever prefix the producer chose.

Right now readContent in AnimationNode2 captures startName from reader.getName(). The loop runs until it meets a type-15 node whose getName() equals startName. It picks which child to build by looking up getName() in ELEMENT_NAMES. The lookup tables hold bare names like "animate", so a prefixed name like "p:animate" probably gives indexOf -1 and falls to the default branch, which drops the child. The end test also compares prefixed names. If a prefixed element is ever compared against an unprefixed capture, the end tag is missed and the loop keeps reading past it.

I'll switch all three uses to getLocalName(): the captured start name, the end-tag comparison and the table lookup. Stripping the prefix by hand would be an alternative, but the reader already exposes the local name. The same pattern runs through other readers, including RunPropertiesList, ExternalSheetRef, CommentAuthor, FilterColumn, WorksheetElementData, AreaChartElement and GroupShapeElement, so they all get the same switch.

One edge case needs a look: with local names, a nested child that shares the parent's local name under a different prefix would now end the loop early. Tests should parse a prefixed document. They should check that children are recognised and kept in document order, and that the reader stops at the matching end tag.